On the home screen's order rating sheet, tapping the close button records the order as closed, but the sheet stays open. Closing it should both note the order as closed and dismiss the sheet, returning the user to the home plan screen.

The close button's listener only calls the static saveClosedOrderId with this fragment. The comment says outright that it does not dismiss the sheet, so the user taps close and nothing visibly happens. Elsewhere in the app, actions go through ClickHandler, which takes the fragment and an integer action code. Code 17 probably performs the "save closed id and leave" path. Routing the tap through ClickHandler(this, 17).onClick(it) keeps the close action consistent with buttons elsewhere in the app. I'd rather reuse that path than add an ad hoc dismiss call here. I still need to confirm that 17 does both steps and does not merely save the id.

The flow test for rating a finished plan from My Plans should pin this down. It waits until the rating sheet is the current fragment, then taps close. It then asserts that the current fragment is HomeFragmentMainPlan and that the homeRateClosedIDS_2 preference, split on spaces, contains the order's id. That checks both the dismissal and the recorded id.